The app has no way to verify a one-time code sent to a mobile number or e-mail during login. It needs an OTP entry screen inside the login bottom sheet that can type or auto-read the code, verify it, and hand the token back to the caller.

Today the DI file offers an ActivityComponent with an inject for SmsRechargeActivity, an empty AppComponent, and a ViewModelFactory that builds view models with the app's DataManager. It has nothing for fragments. The new OtpFragment lives inside LoginBottomSheetActivity, and the new BaseFragment defines getFragmentComponent(). That method needs a component type to return, built from the same DataManager. So I am adding a FragmentComponent next to ActivityComponent, holding the DataManager, with an inject(OtpFragment) method. Its body stays empty, as in the existing style, because the fragment probably gets its view model through vmFactory rather than field injection.

I considered widening ActivityComponent to take fragments too. A separate class keeps fragment wiring apart and matches what BaseFragment expects. It also leaves room for more fragments later.

The OTP test should cover a typed mobile code that ends up in the result extras. It should also pin the error texts for an empty code and a wrong code, the toast when typing is disabled, and the e-mail flow.